The crate right-click procedure carries clutter that makes it harder to read than it needs to be. That includes a throwaway stack built only to compare item types, redundant empty-string concatenations in the broadcast message, and a ternary that falls back to false where a plain condition would do. I want it tidied with behaviour unchanged: the same single crate removed, the same chat text sent, and the same daytime and rain reward branching.

Right now, when the player is a PlayerEntity, CrateRCProcedure builds a fresh ItemStack of CrateItemItem.block only so the removal predicate can call func_77973_b() on it and compare item types. The comparison then collapses to CrateItemItem.block == p.func_77973_b(). I can compare against the item directly and skip the allocation. The limit of 1 and the container argument stay as they are, so at most one matching item is removed, and any crate matches whatever its other data. The server message wraps the display name and the text in several + "" pieces that add nothing. I'll build the same string, the display name followed by ", you've opened an alien support crate!", with a single concatenation. The null check on mcserv and the ChatType.SYSTEM and Util.field_240973_b_ arguments stay put.

The daytime check is written as a ternary that returns false when this.world isn't a World. A short-circuit && means the same thing: the instanceof guard still runs before the cast, so a plain IWorld still lands in the else branch. The nested func_76059_o and coin-flip logic is untouched. Nearby procedures have the same kind of clutter, with set-stack temporaries whose count is set to 1 when it already is, so they get the same clean-up. A check should confirm that right-clicking consumes exactly one crate, that the chat line reads the same, and that the rewards still follow the day and rain branches.